On the order detail screen, opening it with a "type" extra is meant to hide the submit button. The button is hidden at first, but it reappears once the order details load, unless the viewer owns the order. The button should stay hidden whenever a "type" is passed, and should also stay hidden for the order's owner.

Right now initView reads "type" from the intent extras into a local variable. It sets bt_submit to VISIBLE if type is empty, and hides it otherwise. Later, setOrderDetail sets the button's visibility again using only the owner check: if data.getMid() equals the stored userId as a string, the button is GONE, otherwise it is VISIBLE. That second decision runs after the first and overwrites it, so a non-owner opening the screen with a type ends up seeing the button. The existing comments even say that the owner check is the one that stays.

I'll keep type as a field so setOrderDetail can read it, and make that check hide the button when the user is the owner or when type is non-empty. Removing the visibility call from setOrderDetail would not work, because the owner rule still needs to run there once the data arrives. I'll keep the early check in initView so the button is hidden before the data loads. The comments need updating to match. A test should load details for a non-owner with a type and confirm bt_submit stays GONE. A non-owner without a type should still see it.